The local variables in FragmentBackCallback's back-press handling have misleading names. They are called object, lanActivity and lang, which says nothing about what each holds: a settings fragment, the keyboard activity it reports to, or a fragment manager. Readers have to follow the casts to understand the back behaviour. The names should say what each value is, and the behaviour should stay exactly the same.

FragmentBackCallback switches on a case value. In case 0 it takes target, treats it as a SettingsFragment, and calls finish() on that fragment's listener, cast to KeyboardActivity. Any exception from finish() is ignored. In case 1 it treats target as a FragmentManager. It first runs executePendingTransactions. If the callback is enabled, it then calls popBackStackImmediate. Otherwise it forwards the press to the host's OnBackPressedDispatcher. The locals holding these values are named object, lanActivity and lang. The name lang in particular suggests a language setting, which is wrong in a keyboard project.

I am renaming them to fragment, activity and fragmentManager, matching the clearer naming being applied in related classes such as TestFragment and TestListObserver. I considered going further, for example splitting the two cases into separate callback classes or replacing the opaque case index. That would change structure and construction sites beyond a naming pass, so I am leaving it alone. The rename is purely local, so no callers or other files need to change. Every cast, the try block around finish(), the order of pending-transaction execution, the isEnabled check and the dispatcher fallback all stay the same. A test needs to confirm only that the class still compiles and that back presses behave as before in both cases.